On the home screen, when the user has no widgets, the empty state (image, title, description and "add widget" button) sits too close to the top of the list. The design asks for a 52dp gap above the image, and the code comment says so, but the extra space above the empty state does not seem to take effect; only the small top padding shows. Please make the empty state render with the intended 52dp gap so it matches the design.

The invoke operator on EmptyWidgetsState runs inside a LazyItemScope and emits two siblings at the top level of the item: a 44dp Spacer, then ForexEmptyState with 8dp of top padding. The comment expects these to stack for 52dp in all. But a lazy list item lays out several direct children on top of each other, Box-style, rather than one after another. So the Spacer probably just overlaps the empty state, and the visible gap above the image is only the 8dp padding.

I want to wrap both children in a Column so they are measured and placed vertically, which gives the spacer its intended effect. The comment invites another route: drop the Spacer and set the empty state's top padding to 52dp. That would also work. Still, the Column keeps the current structure and the comment's split of 44dp plus 8dp. It also protects anything added to this item later from the same overlap. I only need to re-indent the block and import Column; the strings, the drawable, the button and its navigateToAddWidget callback stay as they are. A default Column aligns its children to the start, which matches how the item's children are already placed. Even so, I should check that ForexEmptyState still fills the width and centres its own content, as it did before.

A test should pin down the layout. It should check that the image's top sits 52dp below the top of the lazy item, rather than 8dp, and that the add-widget button still shows and still calls navigateToAddWidget.